The alarm alert screen, and the splash screen that reads the same settings, are full of bare numeric literals. Preference files are opened with mode 0, the back/home check compares key codes against 4 and 3, and the "press twice to exit" toast passes 0 for its duration. Behaviour is fine, but a reader has to know Android's internal values to tell what any of it means. Replace these magic numbers with their named framework equivalents so the code reads clearly, with no change in behaviour.

Right now AlarmAlert opens "Alarm_Pref" for alarm id 1, or "Alarm_Pref" plus the id for any other alarm, with getSharedPreferences and a mode of 0. It opens "autoNotifTime" the same way. In onKeyDown it checks whether keyCode is 4 or 3, which are BACK and HOME, shows the twiceout toast with a duration of 0, and then possibly schedules the reset task. The existing comment has to explain what 4 and 3 mean, and that is a sign the literals are not carrying their own meaning.

The fix is to use the framework's named values: MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and Toast.LENGTH_SHORT. These have the same numeric values as the literals, so the logic is untouched. Preferences stay private, the two-press flow with backPressed and backHintShown works as before, and the toast is still short. With named codes in the condition, I can trim the comment so it keeps only the two-press explanation and drops the key-number glossary. I'm not changing the key handling itself, only how it is expressed. I'm also leaving the first-press/second-press state machine alone.

SplashActivity reads "Alarm_Pref" with mode 0 too, so I'll switch that to MODE_PRIVATE for consistency. Other places in the project probably use the same literals and are worth a sweep. A test here would only need to confirm equivalence: alarm settings for id 1 and for other ids load from the same files as before, and the first BACK or HOME press shows the short hint without dismissing.